When a level is won, a touch on the stone before the activity closes does two wrong things. It throws another stone, and it can start the next level in a way that misbehaves. The "next activity" toast also never appears, because it is raised from the engine's update thread. A win should toast properly, and a late touch should only start the next level once more without throwing anything.

Today the score check in the touch handler starts the next LevelSecond and calls finish(), but then falls through into the throwing code. So a tap after the winning hit still launches a stone, and the stone size changes. The "next activity" toast is made inside the scene update handler, which runs on the engine's update thread with no Looper, so it probably throws. That exception is caught and the frame's scan ends. The scan also iterates Stones directly while stones get removed from it.

In the touch handler I set canSend to false and return right after starting the activity. I post the toast through runOnUiThread and iterate over a copy of Stones, so that Stones.remove(s) is allowed. The test checks four things. The toast text is "next activity". A late tap starts LevelSecond exactly once, so a second nextStarted is null. stonesize stays "2". No exception is thrown.